The reader device layer uses numbered class names such as PosDevice2, PaymentCallback3 and PaymentAuthCallback3. These names say nothing about what the classes do, and the numbers suggest near-duplicates that do not exist. Anyone working on QposAdapter, the reader command code or the sale and payment fragments has to look up each class to learn its role. I want these types renamed so that each name describes its responsibility: the base POS device service, the reader payment callback with its selection callback, and the payment-authorization callback. Behaviour must not change at all.

QposAdapter implements PosDevice2.Callback and holds a PosDevice2 field. It uses the nested types of that class for the card input mode (ONLY_INSERT_CARD for PIN change or larger amounts, SWIPE_TAP_INSERT_CARD_DOWN otherwise), for the GOODS transaction type passed to startTransaction, and for the ErrorCode handled in onQposError. Application selection goes through PaymentCallback3.SelectionCallback. None of these names tells the reader what the type is. PosDevice2 is really the abstract base for POS device services: it holds the shared instance, the callback and the state flags, and has many no-op hooks. So the problem is naming only, not logic.

I'm renaming PosDevice2 to PosDeviceService, PaymentCallback3 to ReaderPaymentCallback, and PaymentAuthCallback3 to AllPaymentAuthCallback. I'm doing a plain rename rather than adding aliases or keeping deprecated wrapper subclasses. Every use of these types is inside this project, so a wrapper would only leave two names for the same thing, and the numbered names would hang around. The nested types (Callback, CardInputMode, TransactionType, ErrorCode, DisplayMessage) move with the class and keep their own names. Code in QposAdapter only changes its qualifier.

One edge case needs care. onQposError maps errors by ordinal, and its comment warns that reordering ErrorCode changes the mapping. While moving the enum into the renamed class, I have to keep the constants in exactly the same order, starting TIMEOUT, MAC_ERROR, CMD_TIMEOUT, CMD_NOT_AVAILABLE, DEVICE_RESET, UNKNOWN, and so on. A tidy-up reorder would quietly change which TerminalErrorCode is reported. The same applies to CardInputMode if anything depends on its ordinals, which probably needs a look.

Other code has to change with it. The requestSelection overrides in PosListeners, FragMoreFeatureConnectCreditCard, ByCardReaderCallback, FragmentSaleCompletionCardReader and MposReaderCallback take the renamed selection callback. QposCommands refers to ErrorCode and CardInputMode in notAvailable and doTrade. MposReaderCallback constructs the auth callback. The imports in these files need updating too. I should also search the whole project for any other mention of the old names, including reflection, string-based lookups and logging tags. Any of those would not fail at compile time.

Successful compilation covers most of the risk. A test should still pin down the ordinal mapping in onQposError: feed each ErrorCode value in and check which TerminalErrorCode comes out, so a later reorder fails loudly. I'd also check that startTransaction picks the polling mode as before: ONLY_INSERT_CARD for PIN_CHANGE and for amounts above the threshold, SWIPE_TAP_INSERT_CARD_DOWN otherwise, with GOODS as the transaction type.